The helper methods that look up resource ids by name, for colour, styleable, attr and dimen, take parameters with unrelated, confusing names. These read like specific resource names rather than a generic argument. They should be renamed so each method clearly takes any resource name, matching the rest of the class.

Each of getColorId, getStyleableId, getAttrId and getDimenId takes a single String and passes it straight to getResourceId with a fixed type string. The logic is correct. The problem is readability: the parameter names mj_dimissMainName, tm_pull2RefreshView, trm_drawableHeight and trm_padding suggest these methods serve one particular resource. Someone reading a call site or the signature could wrongly assume a restriction that does not exist. Why they ended up with those names is unclear, and it does not matter.

I'll rename each of them to plain `name`, which matches the parameter name getResourceId appears to use. Behaviour and signatures stay the same, so callers are unaffected. Java callers don't bind to parameter names, so nothing else in the project has to change. I'll leave the tab indentation on getDimenId alone to keep the edit narrow. No new test is needed, although any existing lookup test would still pass unchanged.